In the burstable rate comparison report, a run that was cancelled or that failed can leave the cancel state set, so the next report run may wrongly hide its table or act as if it was cancelled. Every new run should start clean, whatever happened to the run before it.

At present `cancel` goes back to false only near the end of the success path, after the table visibility is decided. If a run throws, the catch block only logs, so the reset never happens. The stale `true` then carries into the next run and can hide its table or cut it short. The fix is to clear `cancel` at the start of each run, next to where `result` is set to null. That puts all per-run state in one place and covers the exception path without a finally block. The old reset at the end has to go. Otherwise a cancel that arrives during the finishing steps would be wiped right after being checked.

The `id1` and `id2` fields in `QosComparisonCancellable` are probably written on one thread and read on another during cancellation, so I am making them volatile for visibility. A test should fail a run with an exception, or cancel it, then start a second run and check that its table is visible. It should also check that a cancel during a run still hides the table.